In the grid bill screen, the site-selection handler stores the chosen text in a local variable whose name suggests a preformatted meter id, yet it holds the selected site id and name. The misleading name makes the code harder to read. Rename it to say what it holds, keeping behaviour unchanged.

When a site is picked from mAutoCompleteTextViewSite, onItemClick reads the field's text, splits it on "/", and passes the first two parts to getSiteDetails before requesting the previous reading. The variable holding that text is called prefomattedmeterid. That name is misspelled, and the text is not a meter id. It is the site id and site name joined by a slash, as the split and the getSiteDetails call show. Calling it selectedSiteIdName says that plainly.

This is a pure rename. The split, the indexing into site, the call to internetConnectionData and the existing comment about site[1] all stay the same. The comment's warning about text without a "/" still applies and probably deserves its own look later. The same clean-up fits the sibling screens, where unclear names like castError, fuelID and arrBillList get names that match their contents. There is no new behaviour to test, so a build plus a quick manual site pick is enough to confirm nothing moved.